The statistic card holders each guard against stacking item decorations on their inner lists when a holder is bound again, but each does it differently. Some skip whenever the list has any decoration at all. Each card's inner list should end up with exactly one of its own decoration, however often it is rebound.

Today two holders, GoalsDelegateStatisticHolder and MatchLineUpWidgetsHolder, spell out a loop over itemDecorationCount checking getItemDecorationAt for the wanted type. The others (PlaceInTheLeagueHolder, BestPlayersStatisticsHolder, GoalsConcededStatisticsHolder, PopularOddsStatisticsHolder, MatchStatisticHolder) only test itemDecorationCount == 0. That weaker test silently drops the divider or top spacing if anything else has already put a decoration of another kind on that list. I want one shared type-aware check in the RecyclerView utilities, next to superDuperFlyScrollToPosition, so every holder uses the same rule.

I'll make it an inline extension with a reified type parameter and a factory lambda. Then the decoration, and its dip conversion, is only built when it is actually missing. The check uses "is T", so a subclass of the requested type also counts as present. An existing decoration of the same type but with different arguments is kept, not replaced. Every call site needs the new import. A test should bind a holder twice and find one decoration of that type. It should also confirm the decoration is still added when a decoration of a different type is already on the list.